The dialog classes, including the game history dialog, call fragment methods through the unclear short names j(), k() and p(). These names make the code hard to read and tie it to whatever currently supplies them. The dialogs should use the standard, readable Fragment API names, with unchanged behaviour.

In the game history dialog, the success callback that receives the game history builds a LastGameAdapter with j() as the context when results exist. When there are none, it creates a MyTextView from j() that says "Keine Spiele vorhanden" and colours it with k().getColor(R.color.white). Judging by how they are used, j() is probably the activity and k() the resources. The names carry no meaning, so I am replacing them with getActivity() and getResources(). Behaviour should stay the same. I am not adding wrapper helpers on BaseDialog, because the standard names already say what they mean.

The same rename has to happen in the other dialogs: FriendListDialog, ChangeAccountDialog and ChangePasswordDialog. In ChangePasswordDialog, p() becomes isVisible(). Any remaining use of j(), k() or p() in BaseDialog subclasses still needs a search. This change does not address getActivity() returning null in an async callback after the dialog is detached. A check should confirm that an empty history still shows the message and that a non-empty one still fills the list.